The fragment base class `DetailHiltBaseFragment` gets its default ViewModel factory from a validation helper, `MeasurementValidity`, which has nothing to do with ViewModels. It should get it through Hilt's standard fragment factory path, so that injected ViewModels are built the usual way and the fragment does not depend on unrelated validation code.

Right now `getDefaultViewModelProviderFactory()` in `DetailHiltBaseFragment` passes `this` and the super factory to `MeasurementValidity.getFragmentGetDefaultViewModelProviderFactory`. That helper lives in a `validation` package, so the fragment's ViewModel creation hangs on a class whose purpose is unclear for this job. Hilt already supplies `DefaultViewModelFactories.getFragmentFactory` for exactly this: wrapping the fragment's default factory so Hilt-injected ViewModels resolve. I'll call that directly and replace the `validation.MeasurementValidity` import with the Hilt one. The call shape stays the same, fragment plus super factory, so whoever calls `getDefaultViewModelProviderFactory()` sees no difference.

Other Hilt-backed fragments or activities probably route through the same helper, and those need a look. If nothing else uses that helper method afterward, it can probably go. A test should confirm that a `SortingViewModel` subclass obtained through this fragment is built by the Hilt factory, with its injected dependencies present.